Screen content composables wrap their body in the theme and dependencies through several different entry points: UslFunctionAdapter.applyComposeTheme, ComposeTheme.applyComposeTheme, ThemeProvider.provide. Screens should all use one shared host. Then theming and dependency provision stay consistent and can be changed in one place.

Right now ScreenContentLambda collects the presenter state and remembers its event relay. On the non-skipping path it calls UslFunctionAdapter.applyComposeTheme with this.dependencies, a remembered ScreenEventContent lambda and the flag value 48. Its sibling screens do the same through a mix of wrappers, some of them ComposeTheme or ThemeProvider. That scattering is the problem. I'm moving every screen onto ComposeLayoutHost.provideDependencies, which probably takes the same three parts: dependencies, the composable lambda, and the composer with flags. I'll keep the remember key 1451494950, the replace-group key, the skip path and the flag value 48 exactly as they are, so recomposition behaves the same.

I'm not adding a compatibility shim around the old adapter, because a single host is the whole aim. The other screens change in the same way. Old adapter call sites still need a search to confirm none remain. A test should check that the content still renders inside the theme and still receives the dependencies.